The parameter `text_id` in `AlertDialogFactory.createAppNamedDialog` takes the message string itself, not a resource id. The name misleads callers, and a doc comment has to warn about it. Give the parameter a name that says what it holds, so the signature explains itself, with no change in behavior.

Right now `createAppNamedDialog` takes a `String text_id` and passes it on to `createDialog` with `R.string.app_name` as the title. Elsewhere in this class, `_id` parameters are ints holding resource ids, so this one breaks the pattern. The doc comment exists mostly to say "this is not a resource id". The fix is to rename the parameter to `text` and cut the comment down to what is still useful: the message is a string, and the title is always the app name. I could instead add an int overload and change callers, but that alters the API for no gain. A rename keeps the signature's types the same, so callers compile unchanged.

The same kind of cleanup fits sibling places where a name says one thing and holds another. Examples are `createSolidTitleText`'s `stringIdTitle`, `sendTrackedPosition`'s milliseconds argument, the run-count variable in `EulaManager`, and the `RatingDialogListener` constructor argument. No test is needed beyond a compile check, since behavior does not change.